When an SDK call is made from the main thread and the stored token has expired, the request interceptors in AntecipadoSession and CampaignSession fetch a fresh OAuth token with a blocking network call on that same thread. Android does not allow network access on the main thread, so the token refresh fails and the request goes out without a valid token. Token refresh should work no matter which thread the caller uses. Calls that already come from a background thread should behave as they do now.

Today getAuthenticationToken in AntecipadoSession checks getAuthManager().isTokenValid(). If the token is not valid, it calls the synchronous oauth.authorizationToken("Basic " + hash, new TypedString("client_credentials")) directly. Retrofit runs interceptors on the thread that makes the call. So when a caller starts a request from the main thread, this synchronous OAuth call also runs there, and Android will probably reject it. CampaignSession does the same thing with its digest-based authorizationToken. Both calls already sit inside a try block, so an exception thrown on the main thread probably gets swallowed, and the request goes out with a missing or stale token.

My fix is a small static helper on AntecipadoSession. It checks whether Looper.myLooper() is the main looper. If it is not, the helper runs the Callable inline, so background callers keep their current behaviour and pay no cost for an extra thread. If it is the main thread, the helper wraps the Callable in a FutureTask, starts a plain Thread, and blocks on get(). I am not reworking the interceptor to be asynchronous, because intercept has to return with the header already set. Waiting is the only option that fits the interceptor contract. The main thread still blocks while the token is fetched. That is acceptable for a refresh that is rare, and it avoids the network-on-main-thread failure. The captured locals must become final so the anonymous Callable can use them.

Exceptions raised by the call on the main thread come back wrapped in ExecutionException. The existing catch already handles a broad Exception, so the helper declares throws Exception. CampaignSession needs the same wrapping around its call, using the shared helper and a Callable import.

A test should check two things. On a non-main thread, the Callable runs on the caller's thread. On the main looper, it runs on a different thread, and its result or exception comes back to the caller.